The dark-theme setting is compared and stored as bare numbers (-1, 1, 2) in the security settings screen and the dark-theme screen. Readers cannot tell what the values mean. They should use AppCompat's named night-mode values, and the existing behaviour should stay the same.

Today `onResume` in SecuritySetActivity reads `AppPrefs.getDarkMde()` into a local called `darkMde`. It picks the label from literal values: -1 gives "跟随系统", 1 gives "已关闭" and 2 gives "已开启". Any other value leaves the text as it is. DarkThemeActivity writes and compares `themeMode` with the same literals. These numbers probably match `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so the stored values and the branches do not change. Only their names do. I need to confirm that mapping against AppCompat before relying on it. I also fix the misspelled local name to `darkMode`. The accessor `getDarkMde` keeps its name, because other callers probably use it.

I add the AppCompatDelegate import here, and DarkThemeActivity gets the same substitution in `refreshThemeIcons` and in its restart check. A test should check that each of the three stored values still gives the same label, and that any other value leaves the text untouched.